App category definitions are built once from the remote config and then reused for the life of the repository instance. If the remote "assistant_app_categories" value changes later, the app keeps serving the old categories until it restarts. Categories should follow the current remote value, and anything listening for category changes should be told when the definitions are rebuilt.

Right now getCategories returns cachedCategories as soon as it is non-null, before it even reads the config. Since that field is only assigned inside this method, the first list built is permanent, and a newer remote value is never seen. The existing changes flow exists to signal that definitions changed, but nothing emits to it here. The fix I want is to read the thresholds first and key the cache on the raw remoteJson string. I can remember which string the cache was built from and reuse the cached list only when the current value equals it. Comparing the raw string is cheap and avoids reparsing on every call. Null and blank count as real source values, so a missing config still caches cleanly. A bad config is still cached and not retried until the string itself changes.

When I rebuild and a previous list existed, I emit on changes with tryEmit. The first build does not emit, since there was no prior state to invalidate. The race stays as documented: two threads can both rebuild and the later write wins, now perhaps with a duplicate emit. That is acceptable. Tests should pin down three things. An unchanged value reuses the same list. A changed value yields a rebuilt list and one emission. The first call emits nothing.